Tapping a test chapter in a course book's catalog should download that chapter's content and open the textbook exercise page for the right task. Nothing guards this flow today, so a regression could go unnoticed: the wrong page might load, the chapter or task ids might not reach the page, or the paper might not come from the downloaded content. I want a check that walks a student from the catalog into a unit's quiz and confirms the exercise page opens with the correct ids and shows that quiz's questions.

The existing tests in this class cover catalog behaviour: whether the head view shows the countdown and the renewal text, and paths into buying or product details. None of them go past the catalog into the content a chapter opens. The study activity can host an ExerciseHtmlFragment whose web view loads the exercise page and exposes an ExerciseJSInterface to the page under the name "hwObj". That handoff is the part I want covered.

I'll use the base class's usual setup: own book 2001 ("bk00000003"), log in as the student, and open course book 302. The quiz sits inside "Unit 2 Library", so the test taps the unit first to list its children, then taps "Unit 2 Quiz". The fragment appears only after the chapter's content has downloaded, and its web-view holder (the field oddly named `b`, purpose unclear) is filled in later still. So I wait until both the fragment and that holder are non-null before touching the page. Otherwise the test would be timing-dependent.

Robolectric's WebView runs no page script, so I can't click through the page itself. I'll check what the native side gives the page. First, the last loaded URL should end in "/exercise/index.html?type=textbook". Second, the page params from getPageParams should carry chapterId ch00000302, contentChapterId ch00000303, taskId tk00030201 and type 1. I'll compare these four as one joined list so a failure prints all of them at once. The distinction between the unit chapter and the content chapter is the subtle part, and a mix-up there is exactly the kind of bug this should catch.

Last, the paper itself. I'll call register with "loadpaperdata" and a callback name, then wait for the native side to run a script that invokes that callback. The payload is the first single-quoted argument. It is Base64, so I decode it as UTF-8 and assert it contains the quiz question "Where do students borrow books?". That proves the paper comes from this chapter's downloaded content and not a placeholder. I'll reuse the base-class helpers (loadedPage, waitForScript, tapChapter) as they are, so no production code needs to change for this.